The GraphQL response adapters, including the one for the logout mutation, build their response-name list through an unclear helper, `g0_2.q`, imported from a coroutines package. They should use plain standard-library Kotlin for this so the adapters read clearly and no longer depend on that odd import.

LogoutUserAdapter builds RESPONSE_NAMES by calling `g0_2.q("logoutUser")` on an object imported from `kotlinx.coroutines`. The name is unclear, and a coroutines package has no obvious reason to supply a list helper for JSON field selection. RESPONSE_NAMES is presumably passed to `reader.selectName` in fromJson, as it is in the sibling adapters. That call only needs an ordered list of field names, so a one-element `listOf("logoutUser")` gives it what it needs. I'll use `listOf` and drop the import rather than write a local wrapper, since a wrapper would just hide the same thing.

The same pattern appears in the other adapters: RecordingCompleted, CurrentUser, VerifyUserEmail, the typed and wrapper fragment adapters, IssueMetadataExtraction, RefreshTdpToken and probably more. Each needs the same edit, and whether any other code still uses `g0_2` needs a look. A test should check that LogoutUserAdapter still reads `logoutUser` as true, false, null or absent and writes the same shape back.